The forward header no longer builds against the current resources: view IDs are generated under the standard R.id, and the nested view-ID class it references is gone. The name AppConfig is also probably ambiguous now, and that should stay unambiguous without changing which configuration value the URL helper reads. Separately, when several attachments are forwarded, text made only of whitespace is treated as if there were no text, so the combination is accepted. Any non-empty text with multiple attachments should be refused, the same as real text.

Today the header inflates header_forward with a null parent and looks up the item container and the history tag through R.ViewIds.ll_items and R.ViewIds.tv_history_tag, with R.ViewIds imported on its own. That nested class is no longer where the IDs live. The resources define them under R.id, so both lookups should read R.id.ll_items and R.id.tv_history_tag, and the import goes. Nothing else about inflation changes. The history tag is still set to GONE right away and still waits for setHistoryTagVisibility.

appendAppId reads AppConfig.APP_ID through an import of com.gartetor.util.AppConfig. Some other AppConfig is probably reachable now, perhaps through the same package, so the short name risks resolving to the wrong class or not compiling at all. I could rename or alias around it, but Java has no import aliases. The smallest fix that keeps this helper on the com.gartetor.util value is to drop the import and write the fully qualified name at each use. That is the comparison against 1000, the replaceFirst branch, the plain "?appId=" append, and both "a=" branches. The branch logic stays exactly as it is, including the duplicated attachmentType != 2 test and the escaped "\\?" regex, so no URL produced today changes. Before settling on this, I still need to confirm which other AppConfig exists and whether other files in this package need the same treatment.

The behavioural part is in the check that refuses several attachments. Right now it rejects when attachmentsCount > 1 and the source text is not blank or there is a local picture. With a blank check, text that is only spaces or newlines counts as no text, so such a forward slips through even though the user did type something. Switching to CommonUtils2.isEmpty makes any non-empty text count. I still need to check that CommonUtils2.isEmpty treats null as empty, like isBlank probably does, so that a null getTextContent still falls through to the picture check and does not throw.

Edge cases: a single attachment is unaffected, since the condition needs more than one. An empty string still passes. Only whitespace-only text changes outcome, from accepted to refused. The local-picture branch is unchanged.

Tests should pin that two attachments with null text and no local picture are accepted, two attachments with "" are accepted, and two attachments with whitespace-only text are now refused. One attachment with whitespace should still be accepted. For appendAppId, a test should pin the four URL shapes against the com.gartetor.util.AppConfig.APP_ID value, so the qualification change is shown to change nothing.